In DialogAlert, the positive and negative button labels pass through single-use temporary variables before being assigned. This is cleanup only: assign the labels directly, with the same fallbacks to the system OK and Cancel strings. On-screen text and behaviour must not change.

Today the setup code computes finalPositiveText from positiveText, falling back to getString(android.R.string.ok), and then copies it into btnPositive.text. Inside the null check on btnNegative it does the same thing: finalNegativeText takes negativeText or falls back to android.R.string.cancel, and is then set on the button. Each local is used once and adds nothing. I'll assign the elvis expression straight to the button text in both places.

The semantics have to stay exactly as they are. The Cancel default still applies only when the layout has btnNegative, so the assignment stays inside that if, and the comment that explains this stays too. The focusable-in-touch-mode lines and the action handling are left alone. No test should need to change. Any existing checks that a null label gives the system OK or Cancel text, and that a custom label is shown as given, should still pass.